Window lifecycle handlers in AirShipWindow and several other windows and presenters switch on bare numeric window-state codes such as 13, 17 and 3. These magic numbers hide which lifecycle event each branch reacts to and are easy to get wrong. They should refer to states by meaningful names.

AirShipWindow's onWindowStateChange switches on winState using raw literals. 0 triggers onCreate, 12 triggers onPageStart, 11 and 16 run onPause then onStop, 8 and 17 run onStart then onResume, 13 triggers onDestroy, and 3 dispatches N_ON_AIRSHIP_CLOSE_BEFORE and sets up the exit animation. A reader cannot tell from the numbers which state is which. The same codes are duplicated across many windows and presenters, in Java and Kotlin. AbsWindow's named state constants are the natural single source, so I replace each literal with the matching one: STATE_CREATE, STATE_PUSH_START, STATE_ACTIVITY_BACKGROUND, STATE_BACKGROUND, STATE_ACTIVITY_FOREGROUND, STATE_FOREGROUND, STATE_DETACH and STATE_POP_START.

Behaviour must stay identical, so each constant has to equal the literal it replaces. For Java switch cases they must also be compile-time byte constants. Kotlin callers can drop the toInt and toByte conversions and compare the Byte directly. FakeHomePageWindow needs an AbsWindow import, and its comment should name the states. A test should confirm that each state still produces the same callback order as before.